MkdsApi, the interface for the mock-contest ("模考大赛") and jam endpoints, declares its requests with its own set of annotations: @PostRequest, @MethodLabel2, @PathValue, @QueryValue, @RequestPayload, @QueryMap2, @HeaderValues and @ParameterMarker. Retrofit does not recognise these, so it cannot rely on them to build the HTTP method, path, query, body or headers for these calls. Each endpoint should be declared with Retrofit's standard annotations. Paths, parameter names, fixed query strings, cache headers and return types must stay the same, so callers see no change in behaviour and this interface matches the sibling API interfaces.

Every method in MkdsApi is tagged with annotations whose meaning I can only infer from how they are used. @PostRequest carries POST paths like "jams/{jamId}/exercise/submit". @MethodLabel2 carries what are plainly GET paths. @PathValue and @QueryValue bind path and query values, and @RequestPayload marks the raw OkHttp RequestBody. @QueryMap2 takes a Map of query params, and @HeaderValues holds a "Cache-Control:max-stale=60" header. A bare @MethodLabel2 together with @ParameterMarker on getSheetBundles means "caller supplies the whole URL". Retrofit looks only for its own retrofit2.http annotations, so it has nothing to go on when it parses these methods.

The sibling interface Api declares many of the same requests. Api already has retrofit2.http.POST next to its own @Label, @PathParam, @QueryParam, @QueryMap2 and Body annotations, and those are moving to GET, Path, Query, QueryMap and retrofit2.http.Body. ExerciseApi and ExerciseApi4 are being moved the same way. Keeping MkdsApi's annotations would mean writing something to translate them, whether a processor, a wrapper or some alias mechanism. That is extra machinery for no benefit, because the target vocabulary is standard and is already partly in use. So I will map each one directly: @PostRequest to @POST, @MethodLabel2 to @GET, @PathValue to @Path, @QueryValue to @Query, @RequestPayload to @Body, @QueryMap2 to @QueryMap, @HeaderValues to @Headers, and @ParameterMarker to @Url. I will add the matching retrofit2.http imports.

A few cases need care. getSheetBundles must become a @GET with no value and an @Url parameter. Retrofit only allows an empty relative URL when a @Url parameter is present, so both parts have to move together. submitExerciseWithStatus keeps "?status=1" inside the path string, and Retrofit accepts a static query there. The @Headers strings stay exactly "Cache-Control:max-stale=60", in the same colon form. getShenlunReport and getReport share "jammy/{mkdsId}/report", and getUserAnswers and getUserAnswersByToken share "jams/{jamId}/userAnswers". Those duplicates are harmless because each method is parsed on its own. getDataVersion keeps @Deprecated. Every placeholder name in the paths must still match its @Path name exactly, or Retrofit rejects the method when it parses it. I will check jamId and mkdsId on every method.

enterJam also carries @ApiHeaders, which is not a Retrofit annotation. Api keeps it as unnamed.ApiHeaders, so I leave it untouched. Retrofit should ignore unknown method annotations, but what @ApiHeaders actually does, probably through an interceptor or similar, still needs a look. The same goes for whatever imports or declarations currently provide the old annotations. If nothing else uses them after this, they can probably go, but I won't remove them blindly.

Apart from the sibling interfaces already in progress, I need to check that the service is created through a Retrofit instance with the right base URL and an RxJava2 call adapter for Observable. The generic response types such as BaseRsp, ApiResponse and MkdsReportData also need converters that can handle them. That setup probably already exists for the other interfaces, but it needs confirming.

A test should create MkdsApi from a Retrofit instance backed by a mock server and call each method. For each call it should assert the HTTP method, the resolved path with the ids substituted, the query parameters, and that getReport and getShenlunReport send "Cache-Control: max-stale=60". It should also assert that lockJam and updateExerciseAsync send the supplied RequestBody unchanged, that getSheetBundles hits exactly the URL passed in, and that submitExerciseWithStatus includes status=1. Just creating the proxy and invoking every method also confirms that Retrofit accepts all of the declarations.